In the older options menu, tapping a module cell opens the module screen without its icon and often with the wrong content. The screen that shows the module decides what to load from a menu id, but this menu hands over the cell's position instead, and the icon it passes never becomes a usable image. The newer menu has the same position-versus-id mix-up. Each cell should open its own module with its own icon.

Today, for module cells, onItemClick stores menu_text[position] and menu_icon[position] in Parametros and calls setNumeroOpcion(position). The icon goes to an Integer overload of setOALogoOpcion. That overload keeps only the resource id and clears the Drawable, so getOALogoOpcion returns null and the module header has no logo. The number is a bare index, but Modulo matches R.id.menu_* values, so an index almost never selects the right module. MenuOpcionesMD has the same problem with setNumeroOpcion(position).

I will add a menu_id array beside menu_text and menu_icon, in the same order, with entries from menu_Interface through menu_Shutdown. setNumeroOpcion will take menu_id[position]. I could instead map indices inside Modulo, but its list would have to track two menus whose orders differ. A per-menu table keeps each menu's order in one place, and MenuOpcionesMD gets its own 29-entry table.

For the icon, I will resolve the Drawable here with getResources().getDrawable, because the Activity has a Context and Parametros does not. That lets me remove the Integer overload and the oALogoOpcionId field, leaving one Drawable setter. The Graphing branch also gets a real Drawable. The arrays now have to stay in lockstep, and the comment in MenuOpcionesMD will say so.

A test should tap cells in the older menu after login and check that getNumeroOpcion equals the expected R.id and that getOALogoOpcion is non-null.